When a doctor has no avatar, the workbench's top-bar avatar spot shows nothing: the slot sits empty beside the notices and name. A placeholder picture should appear in its place, so the bar never looks broken for doctors who haven't uploaded a photo.

In the workbench test, the doctor's bar already checks that it reads 通知, 新, 王医生 医生. It also checks that the bar is on screen, that it contains the avatar view, and that the avatar has a width above zero. None of that catches an avatar with no picture in it. A doctor without an avatar gets a sized but blank pentagon. PentagonImageView extends ImageLoaderView. When there is no URL, the loader probably ends up setting a null drawable and wipes out whatever src the layout gave the view. So the fix belongs in the view: keep the layout's drawable from construction and put it back whenever a null drawable arrives. I prefer that to special-casing empty URLs in each caller.

The test should check, right after the existing bounds assertions, that the avatar actually shows a picture. It should use ChatActivityTest.showsPicture and not only look at width, because the view kept its size even when it was empty.